When a USB device is opened again, or communication is set up again while an earlier connection object is still held, the old connection is simply overwritten and never released. Its resources leak, and a product-info callback still pending from the earlier attempt can later run the SDK initialization and "connected" notification against a connection that has already been replaced. Reconnecting should cleanly drop the previous connection and ignore stale cloud responses.

At present, both the device-open path and the communication-setup path assign a fresh MBConnection to curDeviceConnection without looking at what was there before. If a connection already exists, for example after a replug or a repeated open request, the previous instance is abandoned without release(), so whatever it holds is never freed. I add a release() of the existing connection just before the new one is created, in both places. The null check covers the first connection.

The second problem is the async product-info lookup. When currentSchemeNo is -1, a cloud request goes out, and both onCloudResponse and onCloudError call initSdkAndNotifyConnected unconditionally. If another connection replaces the current one before that reply arrives, the old callback runs initialization and reports "connected" for a connection that is no longer current. I capture curDeviceConnection in a final local before the request is sent. Each callback returns early unless curDeviceConnection is still that same instance. A reference compare is enough, because every setup creates a new MBConnection. The same identity check also probably covers the case where releaseDevice leaves curDeviceConnection changed or cleared, but I still need to confirm what releaseDevice sets the field to.

Tests should check three things. Opening twice releases the first connection exactly once. A cloud reply, whether success or error, that lands after a reconnect does not call initSdkAndNotifyConnected. A reply for the still-current connection keeps working as before.